Several screens import CustomTypefaceSpan from different packages: some from MathsUtilClasses, others from l12.t01.sc11. This screen uses the MathsUtilClasses copy. The screens should all share one span class, so styled text behaves the same everywhere and we stop keeping duplicates in step.

This file imports CustomTypefaceSpan from the g08.s01 MathsUtilClasses package. Its neighbouring screens pull the same-named class from l12.t01.sc11 or from l14.t01.sc17. The split means a fix to one copy does not reach the others. The sc17 package under l14.t01 looks like the one to standardise on, since at least one screen already imports it. I am pointing this file at l14.t01.sc17.CustomTypefaceSpan. AnimResourceUtil and MathsResourceUtil still come from MathsUtilClasses, so this is a one-import swap.

This only compiles if the sc17 class has the constructor this file calls. Elsewhere it is built from a family string and a Typeface, so that signature needs to match. The sibling screens need the same import swap, and any leftover helper references they have need tidying at the same time. A test should render a span-styled label on this screen and check that the typeface applies over the same character range as before.